The speed-curves progress screen keeps its view binding in a field of type SpeedProgressBindingBase. That type is not tied to this screen's layout. The screen should use a binding typed for its own layout, so its views (back, stop, countdown, info texts, progress view) are reachable through one consistent binding class.

Right now SpeedCurvesProgressActivity imports app.databinding.SpeedProgressBindingBase and declares its public binding field with that type. The layout's binding is now defined as ActivitySpeedCurvesProgressBinding, an abstract ViewDataBinding. It exposes the layout's views as final fields: flCustom, imgBack, imgStop, llDelay, rootLayout, timeLapseView, tvDateTime, tvLeftInfo, tvRightInfo, tvRightInfoRes and tvSecToStart. Its Impl fills those fields from the bindings array by index. The fix is to swap the import and the field's declared type to the new class. I prefer that to keeping the old base type, so the activity and the generated-style binding agree.

The field names the activity probably uses (binding.imgBack, binding.tvSecToStart and so on) still need a check against the new class. toolBar, tvTitle, imgBettery, imgBluetooth, imgSetting and flBottom are indexed but not kept as fields, so any use of those through binding would break. The place where binding is inflated or assigned also needs a look, to make sure it yields this type. A test should open the screen and confirm the countdown, info texts and progress view get their values through the binding.